The settings-password screen's view binding relies on lookup and click-listener helpers from a package named `unnamed`, not on Butter Knife's own runtime support. The binding should use the same Butter Knife helpers the rest of the app is moving to. Today the two clickable views, the success label and the code button, are looked up as optional even though a click listener is attached to them right away. If either is missing, the screen fails with an unclear null error. Both should be treated as required, so a bad layout fails with a clear message that names the field.

The constructor of SettingPassActivity_ViewBinding fills its fields through ViewFinder and wires clicks through DebouncingClickListener, both from a package called `unnamed`. Its origin and upkeep are unclear. For plain fields such as rlLeft, tvTitle, tvWalletPhone, editWalletCode and the two password inputs, it calls ViewFinder.findRequiredView and passes the target class, so that method both finds and casts. The two views that also get a click handler, tv_wallet_suc and tv_wallet_code, are fetched with findOptionalView, cast with castView, stored in viewTvWalletSuc and viewTvWalletCode, and then given a DebouncingClickListener whose doClick forwards to target.onViewClicked(v).

There are two problems. First, the class depends on this helper package rather than on butterknife.internal, even though it already implements butterknife.Unbinder. The sibling bindings for PutForwardActivity, TestActivity and OpinionActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same effort, and OpinionActivity even used a different set of helper names. So this file should land on the same API. Second, the optional lookup does not fit the code that follows it. The code dereferences the view at once to set the listener, so a null result only shows up later as a NullPointerException with no field name. A required lookup instead fails at bind time and gives the description string, "field 'tvSuc' and method 'onViewClicked'" or its tvWalletCode counterpart.

Where the old code passed a class to findRequiredView, I will call Utils.findRequiredViewAsType, which does the find and cast in one step. For the click-bound views I keep the two-step pattern, Utils.findRequiredView followed by Utils.castView. The raw View is still needed for the listener and for the stored viewTv* fields. I could write a small local shim that keeps the ViewFinder names and delegates to Butter Knife, but that keeps a parallel API alive for no gain. The other bindings call Utils directly, and this one should too. DebouncingOnClickListener's abstract method is doClick, and the override here is already named doClick, so the anonymous classes only need the new supertype. The imports change from the `unnamed` classes to their butterknife.internal counterparts, and the Unbinder import stays.

Things to watch: the R.id values and description strings must not change, since the error messages rely on them. The unbind method probably nulls the fields and clears the listeners on viewTvWalletSuc and viewTvWalletCode. That part still needs a look to make sure it uses nothing from the old package. The other binding classes in the project that still import from `unnamed` need the same treatment. After that, the helper package may have no users left, but I will check before removing anything.

A test should bind SettingPassActivity against its real layout and confirm every field is non-null and of the right type. It should also confirm that clicking tv_wallet_suc or tv_wallet_code calls onViewClicked with that view, and that quick repeated clicks are debounced to one call. It should check that binding against a layout without tv_wallet_suc fails at bind time with a message naming tvSuc, not with a later null error. Finally, calling unbind twice should be rejected, as the Unbinder contract in TestActivity's binding expects.